The list adapters call BaseQuickAdapter and BaseViewHolder helpers through opaque one-letter methods such as `e(...)`. Callers should use the library's readable public API instead, like `getView`, so the code is clearer and safer to maintain. Start with the sex-icon lookup in the spirit mineral bill rows.

In the `convert` of the spirit mineral detail adapter, the sex icon is found with `helper.e(R.id.iv_sex)`, cast to ImageView and passed to `SpriteResUtils.setSexIcon` along with `wizardType` and `wizardSex`. Nothing about the behaviour is wrong. The problem is that `e` names nothing, so a reader cannot tell it returns the child view by id. The sibling adapters are being moved to `getView`, `setText`, `itemView`, `addHeaderView` and `setEmptyView` in the same effort, so this file should follow.

I only change the view lookup to `helper.getView(R.id.iv_sex)`. The call `helper.b(...)` for the head image stays as it is for now, because I'm not yet sure which readable method it maps to and I don't want to guess. `setText` is already used here. Rendering should not change, and a quick check that a bill row still shows the right sex icon is enough.